The filter bar built through FilterBinding is unusable from code that reaches it through the alias fields (answerFilter, courseFilter, docFilter, questionFilter, testFilter, their layouts, and filterBar). These fields are always null, so touching them crashes or does nothing. They should point at the real views so filters work.

The FilterBinding constructor stores every view it receives in its own field, such as tvFilterByDocVideo, tvFilterByQuestion and tvFilterByTest. Then it sets a second group of fields to null: answerFilter, answerFilterLayout, courseFilter, courseFilterLayout, docFilter, docFilterLayout, filterBar, questionFilter, questionFilterLayout, testFilter and testFilterLayout. Any caller that uses those names gets null back. This probably shows up as a NullPointerException when it sets a click listener or changes the selected state.

The fix is to make each alias point at the matching constructor argument. Each text filter gets its tvFilterBy… view, each layout gets its cvFilterBy… container, and filterBar gets llFilters. I keep both sets of names so that existing callers of either set keep working. The view types still need checking: each alias field's declared type has to be compatible with the argument it now holds, for example whatever type llFilters is for filterBar. The other constructor parameters are unchanged. A test should inflate or bind the layout and check that each alias is the same instance as its tvFilterBy…, cvFilterBy… or llFilters counterpart.